The test phone driver cannot catch two touch and focus bugs. After switching gift-shop categories and coming back, more than one gift can be drawn focused, but the driver only reports a single focused tile. On a touch screen, tapping the tab icon over a game board does not open the tab bar. Tests need to see and drive both.

Today `page()` on a `BaseScreen` asks `getFocusedItem()` and returns one caption and title. If a stale tile stays drawn focused next to the right one, the answer still looks correct, which is exactly the gift-shop bug. So I read the `grid` field of `BaseScreen` through the existing `read` helper and collect every tile whose `isFocused()` is true, joined by newlines. It returns null when none are focused, as before. The reflection is probably needed because the grid is not public; I assume its entries are non-null. I also update the `Phone` javadoc so it says "each tile drawn focused". The gift test pins it down: it takes `page()` on entry, moves with -4, switches category with 35 and back with 42, and expects the same single line.

For the tab icon I add a method to `Phone` that presses and releases at the middle of the bottom row, inside the soft-key bar. Right now `BoardView.pointerReleased` catches every release on the bar and turns it into -6 or -7, split at the half-width. A middle tap is not left of half, so it becomes -7, and the tab icon never opens. I remove that, and `GameScreen.pointerReleased` handles bar releases even when the session is closed. The game test taps the icon, expects `ScreenManager`, then -7 returns to `GameScreen`.